Several parts of the keyboard ignore what the user or the editor has set up. A custom theme's background picture never appears; only a flat colour is drawn. Phone and number fields open the normal letter layout instead of the number pad. Saved phrases are never offered while typing their code. And the enter key can be labelled "发送" yet insert a newline, because multi-line editors ask for no enter action. The keyboard should show the custom image, open the number layout for numeric fields, offer matching saved phrases first among the candidates, and make enter do what its label says.

At present the keyboard service paints mSkbRoot with ThemeManager.current().backgroundColor and nothing else, so a Theme.Custom with a backgroundImage looks the same as one without. I want to decode the image's croppedFilePath with BitmapFactory and use it as a BitmapDrawable on mSkbRoot. decodeFile returns null when the file is missing or unreadable, and I fall back to the colour in that case rather than leaving an empty background. The candidates bar sits inside that root and paints barColor over it, so it has to stop painting when a custom image exists, or the picture would be covered at the top.

startInput always starts KeyboardManager.inputType on a fresh editor and starts the same thing on a restart when nothing is current. I want to look at info.inputType masked with TYPE_MASK_CLASS, and for TYPE_CLASS_NUMBER or TYPE_CLASS_PHONE start the number layout. I define its code as 0x5000 in a companion constant. That value, and the claim that it maps to number.txt with the side symbol list, still need checking against the layout registry. On a restart with nothing current I start KeyboardManager.keyCode instead of the input-method default. I expect that field holds the code of the layout last in use, so the same editor gets back what it had, but I need to confirm what keyCode actually stores. A restart with a current layout still leaves it alone.

For phrases, updateComposition builds CandidateSource.allCandidates straight from Rime's context. I add a phrases list filled from phraseDao().getByCode(context.input). The doc says codes can be qwerty, t9 or lx17, so I pass the raw input and leave the matching to the DAO query, which still needs a look. An empty input gives no phrases and skips the query. The phrases become CandidateListItems placed before Rime's candidates. Selection then has to know about them. A position inside the phrase list clears the composition and commits the phrase content. Any other position goes to Rime.selectCandidate with phrases.size subtracted, or every Rime pick would be shifted. I considered inserting phrases into Rime's own candidate list, but keeping them outside Rime is simpler and leaves the engine untouched.

enter() currently runs the editor action only when the action is above IME_ACTION_NONE and IME_FLAG_NO_ENTER_ACTION is clear. Multi-line editors with a send action set that flag, but enterAction still labels the key with the action, so the label and the behaviour disagree. Rather than repeating the flag logic a second time, I take the label as the truth: if enterAction.actionText is visible, I perform imeOptions masked with IME_MASK_ACTION, otherwise I send KEYCODE_ENTER. That ties behaviour to exactly what the user sees. The non-null assertion on editorInfo is acceptable only because the label is set from an EditorInfo in startInput.

Edge cases I need to watch. Decoding a large bitmap on every keyboard build may be slow and should be reconsidered later. The phrase list must be cleared on an empty input, or stale offsets would hit Rime. The add-phrase editor branch in enter() keeps taking priority.

Tests should cover several things. A phone editor must open the number panel, and tapping "7" must write "7". A send editor that also asks for no enter action must still show "发送" and fire IME_ACTION_SEND on enter without inserting text. The plain theme must keep its colour drawable. Ideally another test types a saved phrase's code and checks that the phrase comes first and commits.